The test car host moves the session to RESUMED, but the car context's lifecycle stays where it was. Since screens follow that lifecycle, the screen stack never really starts or stops during tests. The host should drive the car context lifecycle too: resumed on open, destroyed on close.

Right now CarHost builds the session, creates a TestCarContext and moves a SessionController to RESUMED. Then it reads screenManager.top as the NavigationScreen. On close it moves the controller to DESTROYED, idles and stops routing. The screen stack follows the car context's lifecycle, not the session's, and SessionController leaves the car context alone. So screens probably never reach RESUMED in tests, and they are never destroyed on close. New tests such as the car-start and URI-intent tests need screens that behave as they would on a real host.

My fix is to set carContext.lifecycleOwner.registry.currentState to RESUMED right after the controller resumes, before the top screen is read. In close I set it to DESTROYED before the session is destroyed. Order matters there: screens should tear down while the session still exists. I'll add a short comment explaining why the extra step is needed. A test should check that the top screen is resumed once the host is up and that it reaches destroyed after close.